On the podcast episode screen, the delete-download menu item shows or hides based on the wrong conditions, so it can be wrong about the episode on screen. It should appear only when that episode is remote and its audio file is actually cached, so users can remove downloads reliably.

In two places, the menu visibility update and the menu preparation path, deleteItem's visibility is now computed as hasEnclosure && audioCacheService.isCached(getCurrentFile()). That ties the item to a generic enclosure flag and to whatever getCurrentFile() returns. It probably does not line up with the episode the menu refers to, or with whether that episode is something downloadable at all. The surrounding code already has item and filename in scope. So I want to base the check on item != null && item.isRemote() && audioCacheService.isCached(filename). Only remote episodes can have a cached copy worth deleting.

The null check on item matters, because the menu can be built before the item is loaded. Both sites have to use the same expression, or the two paths will disagree. The sibling episode activity needs the same fix using audioItem and fileUri. A test should check that the item is hidden for local items, hidden for remote items that are not cached, shown for remote cached items, and hidden when item is null.